The shape reader no longer compiles against the current element model. Several fields and methods it uses have since been renamed. These are the hyperlink's link field, the media node's slide-count field, the video's loop flag, and the method that serializes an ink root into its part. The reader should build again and behave exactly as before for embedded and linked media, audio play modes, video looping and ink content parts, so that presentations with these shapes keep round-tripping.

Right now the reader touches four members that the element model no longer exposes under those names. It reads the hyperlink's target as `uri.linkId` when resolving a media extension link. It sets `mn.mediaNode.numSld` to 999 when `as.playMode` is 2. It picks an infinite `repeatCount` from `video.looping`. It writes the ink root with `root.writeTo("inkml", part_.xmlStream, "ink")`. The sibling files show the same kind of rename across the model: `write` becomes `writeContent`, `extensionList` becomes `extLst`, `target` becomes `tgtElNode`, and so on. These four references are just the ones left in this file.

The fix is to point each use at its new name: `link`, `numSlides`, `loop` and `writeContent`. The arguments, the 999 value, the `Float.POSITIVE_INFINITY` versus 1.0F choice and the call order stay as they are. I could have added forwarding accessors under the old names instead, but the rest of the codebase is moving to the new names directly, and shims would only hide the mismatch. One thing needs a check: `uri.link` must carry the same meaning the old `linkId` did, because the comment says a link attribute in the media extension overrides the element's own link id. If the rename also changed what the field holds, the override logic would quietly resolve the wrong part.

Tests should check three things. An audio shape with play mode 2 still writes 999 for the slide count. A looping video still gets an infinite repeat count, and a non-looping one gets 1. An ink shape still produces an "inkml" part with an "ink" root element whose relationship id resolves.